CommonTileMapView needs to build and behave correctly against the completed MapController and TileMapView, which now deliver gesture events. Moving to an item of a type it does not list should simply do nothing. The cached area background bitmap should be rebuilt only when its tile width no longer matches the current zoom, so backgrounds follow zoom changes.

TileMapView now implements the controller's event listener with empty callbacks that CommonTileMapView can override, so I import app.drawable.TileMapView directly in this file. In the move-to-item `when`, only the shape-line and icon branches call `mapFunction.moveTo(..., Point(0, 200))`. Kotlin probably wants that `when` to be exhaustive here, and the item type is not closed. I add an empty `else` branch so any other item type is explicitly a no-op. A thrown error would be wrong, because selecting an unsupported item should not crash the map.

In the area background loop, the cache test compares `backgroundBitmap.size` to `zoom`. The value that has to match zoom is the bitmap's tile width, so I compare `tileWidth` instead. The recycle-then-replace path stays as it is. A test should pin down three things: a cached BackgroundBitmap built at the current zoom is reused, one built at another zoom is recycled and rebuilt, and an item of an unlisted type leaves the map position unchanged.